The keyboard app's shared plumbing has grown inconsistent names. Ad-completion callbacks are implemented under different method names in different screens (some finish, some complete), and the preferences helper is reached through several differently named accessors and from two packages, although all of them mean the app's default preferences. The keyboard theme style's fields are also being renamed, and the theme screen still writes to the old names. I want one consistent callback name and one consistent preferences accessor across the app, so the screens compile against the same contracts and new code has one obvious way to do each job.

In this theme fragment, the anonymous AdCallback passed to adManager.maybeShowFull overrides onAdFinished in two places. Other screens override onComplete for the same interface, so the callback contract is spelled several ways. I am settling on onAdComplete everywhere: the splash, download and launch callbacks and the boost activities all move to it. Because every implementation carries @Override, any one I miss fails to compile instead of silently never being called. The fragment's behaviour inside the callback stays as it is: it finishes the activity unless it was opened from the keyboard.

Preferences are the same story. This fragment hands BackgroundImageFragment a prefs object from PrefsHelper.getInstance, while other places call getPreferences or getDefault, and one imports the helper from a preferences package. I am consolidating on a single PrefsHelper in a prefs package, where getPrefs returns PreferenceManager's default SharedPreferences and getPrefsName gives that same file's name. The tap-effect controller opens the file by name in private mode, so that name has to match what PreferenceManager uses, or the two paths would read different files. A test should pin down that a value written through getPrefs is visible when the file is opened by getPrefsName.

KeyboardThemeStyle's fields are being renamed, so the writes after applyKeyboardTheme move to gravity, tileMode, orientation, layoutMode and alignment. They still have to run after that call, because they mutate the style object the preview currently holds. I am not changing which local value goes into which field here; whether each mapping is right still needs a look against the style class.